The DB cache homes keep their dependent listener homes in a plain HashMap, called oDB. That map is read, iterated and cleared from several threads with no coordination. A cache clear can run while another thread registers a dependent. When that happens, iteration can throw ConcurrentModificationException, or the map can be corrupted. The cache homes need to handle concurrent registration and clearing reliably. This applies across all of them, not just one table.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener while still iterating the live map, and only afterwards calls oDB.clear(). The dirty-marking path also iterates oDB.values() directly. If another thread adds a listener during either loop, the iterator fails fast. Worse, any entry put between the loop finishing and the trailing clear() is silently discarded without ever being notified. Making oDB a Collections.synchronizedMap protects single put/get calls. It does not protect iteration, so something more is needed.

Holding the map's lock for the whole notification loop is one option. I'd rather not do it, because dbCacheChanged runs foreign code that could call back into this home or into another one, and that risks deadlock. So I take a snapshot and clear the map in one synchronized block, then notify from the copy with no lock held. A listener that registers after the snapshot stays in oDB for the next clear instead of being lost. For the values loop I iterate a new ArrayList built from oDB.values(). ArrayList copies through toArray, which the synchronized wrapper locks. The same edit has to go into every generated cache home, and each one needs the imports checked. A test should register listeners concurrently with repeated clears. It should then assert that no exception occurs and that every listener is either notified or still present in oDB.